The task screens all extend WEActivity<WorkPresenter3> and implement TaskContract.TaskView. The presenter's numbered name says nothing about its job, which makes the task module hard to read and navigate. Name the task presenter after the task feature and point these screens at it.

UpdateTaskProcessingActivity extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView. So do PublishTaskList, TaskDetailActivity, SonTaskListActivity, TaskProgressActivity, TaskSearchListActivity, TaskFollowDetailActivity, NewTaskDetailActivity and CreateDailyTasksActivity. Several of them build DaggerTaskComponent with a TaskModule. Everything around the presenter is already named for tasks, and only the numbered name stands out. I will rename the class to TaskPresenter rather than add a wrapper or alias, because two names for one presenter would only add confusion. The rename should be mechanical, with no change in behaviour. In this activity that means only the import and the generic type change. Its update and pause flows keep calling the same presenter methods.

Other pieces have to move with the rename. These include the presenter class file itself and probably the inject signatures in TaskComponent. Any other activity or fragment that still refers to WorkPresenter3 needs a project-wide search. There is no new logic to test. A successful build with Dagger code generation shows the rename is complete. Opening a few of the task screens then confirms that the presenter still gets injected.